The second integer argument of the "load more filtrate" call for the partner exclusive need tab has inconsistent names: `type` in the contract and model, `index` in the presenter. Callers cannot tell what value to pass. The parameter should carry one clear, consistent name across all three layers.

Right now `loadMoreFiltrateByTagClassId` takes a `String tagClassId` and an `int`. That int is named `type` in both contract methods and in the model, and `index` in the presenter. The presenter forwards the value unchanged to the model, and the model forwards it unchanged to `loadNeedMoreFiltrateByTagClassId`. So the names are the only difference between the layers, and nothing transforms the value. I want the single name `tagId` in the contract's model and presenter methods, in the model, and in the presenter. That way each hop reads the same.

This is a rename only. The types, order and forwarding stay the same, so behaviour should not change, and callers that pass positional arguments still compile. The model's javadoc still says "1 标签 2 自定义标签 全部进入则传1". That reads like a type code, which may not match the new name and probably needs a look. Tests only need to confirm that the value passed in reaches the API call unchanged.